The document tests for a hosted live room only cover one path: picking a page from the page list. Even that path skips what a host really does. It calls performClick on the bar button straight away, without first tapping the page to bring the bar up, and without checking that the button shows its picture. Nothing covers switching to another open document from the document list, or opening the label (annotation) bar. The tests should drive these flows the way a finger would, so that a hidden, empty or unreachable control fails the test instead of passing unnoticed.

Today DocPagesTest has a single test. It launches LiveAcitivity in PUBLISH_VIDEO_DOC mode and opens "lesson.pdf" with three pages. It asserts that pageSelectBottomView is visible, then calls performClick on it. From the page grid it builds the third cell through the adapter's getView, clicks its page_index_tv, and checks that the current page index becomes 2 and that the selector closes. It ends by pressing back and choosing the dialog's exit. The weakness is that performClick on a view built straight from an adapter, or on a button that is only "visible", does not prove a user could reach it. The bar may only appear after a tap on the page, the button could be blank, and the grid cell might never be laid out.

I want three flows under test: picking a page, picking a document, and opening the label bar. All three share the same setup and teardown, so I'll turn the join into a @Before method that stores controller, room, docs and doc as fields. The back-and-exit becomes an @After method that still asserts the SDK is no longer joined. Every test then checks that the host really leaves, and no test can forget to.

For real interaction I'll use the helpers in LiveRoomJobsTest, which are now public. The touch helper dispatches a down/up pair through the window's decor view at the centre of the view, then idles 400 ms so a single tap is told apart from a double tap. The click helper runs a frame, asserts the view is shown, has a size and is enabled, then clicks and idles. A small private tapOnBar in this test taps doc.getDocView() to bring up the bar, asserts that the ImageView button has a drawable, and clicks it. This reuse is better than copying touch logic into each test, and the vod and launcher tests already lean on the same helpers.

For the page test, I'll find the "3" cell with PersonalTab.find on the grid after a frame, instead of calling getView myself. That proves the cell is really laid out. For the document test I open "lesson.pdf" and then "notes.pptx", and check that notes is current. Then I tap docSelectBottomView and look in doc_select_rl for both names. The name "lesson" is found as text, and its parent holds doc_iv, whose type picture is set as a background, not a drawable. So I assert getBackground() is non-null, click the picture, and expect "lesson.pdf" to be current and the picker no longer shown. The edge case is that each document is found by a partial name ("notes", "lesson"). That depends on PersonalTab.find matching what the list shows, which probably drops the extension, so I should confirm that.

For the label bar I tap labelBottomView and read room.docPageLayer as a VideoDocLabelHolder. Its penButton must be shown, have a background, and be selected. The doc view's ctrl mode must be CtrlMode.EDIT, meaning the pen is ready to draw as soon as the bar opens.

The tests should pin down four things. The bar's buttons only work after a real tap on the page and show pictures. The chosen page index is applied and the selector closes. A document chosen by its picture becomes current and the picker hides. Opening labels selects the pen and puts the doc view in edit mode. If the production code doesn't yet expose docPageLayer, penButton, docSelectBottomView or labelBottomView, or doesn't select the pen by default, those parts need a look alongside this.